The Wi-Fi calling screen, like the app's other screens, extends a base class named `j_2` from `c.b.c`, and it is unclear what that class is. It should extend the standard AndroidX `AppCompatActivity`, so the screen is readable and maintainable and uses the normal support library.

Today `Wi_Fi_CallingActivity` imports `c.b.c.j_2` and extends it. The class overrides lifecycle methods such as `onCreate`, and `iv_call` opens the system Wi-Fi settings while back returns to `MainActivity`, so `j_2` is probably meant to be the AppCompat activity base. The name itself tells a reader nothing. I will swap the import for `androidx.appcompat.app.AppCompatActivity` and change the superclass to match. I am not writing a local wrapper, because the real framework class is what every other screen is moving to. `PermissionActivity`, `MainActivity`, the call-flow screens and the tethering screens all get the same change.

Before compiling, I need to confirm that nothing in this file calls a `j_2`-specific method by an odd name. Any such call would stop resolving once the superclass changes. The appcompat dependency and an AppCompat theme in the manifest still need a look, because `AppCompatActivity` fails at launch without an AppCompat theme. A manual test should confirm that the screen opens, that `gifView` and the native ad still load, that `iv_call` reaches the Wi-Fi settings, and that back lands on `MainActivity`.